In the transit footer item, arrival times are drawn with a line through them whenever the arrival is only delayed. That wrongly suggests the trip is not happening. Only cancelled arrivals should appear struck through; delayed ones should show the time normally.

Right now `TransitFooterItem` sets `textDecoration` to `TextDecoration.LineThrough` when `item.isArrivalDelayed` is true. That happens in two places: the time text in the upper block, with its top padding, and the text further down that gets extra bottom padding when `showAccessibilityInfo` is set. The comment beside the first one already says a cancelled arrival also shows the aimed time below, struck through. So strike-through is meant to signal cancellation, and keying it off the delay flag is the mistake. A delayed train shown crossed out reads as cancelled.

The fix is to switch both conditions to `item.isCancelled`. I'm changing both so the two texts stay consistent. I still need to check that the item model exposes `isCancelled` and that it is set for cancelled arrivals. A test or preview should cover three cases: delayed but not cancelled, with no strike-through; cancelled, with strike-through; and on time, with no strike-through.